Array, collection and set conversion is built on a bundled JSON library, org.json.alipay, whose JSONArray methods have unreadable names like a() and a(int). I want the converters to use the standard org.json library, so the code is readable and depends on a normal, maintained JSON package.

Today ArrayConverter imports org.json.alipay.JSONArray. It sizes the result with array.a() and fetches each element with array.a(i). What these calls do is unclear from their names. In the standard org.json JSONArray, the size is length(). For element access I'll use opt(i) rather than get(i): opt returns null for a missing index instead of throwing. Inside a loop bounded by length() there is no missing index, but it keeps the call from throwing. The JSONObject.NULL sentinel still comes back from opt, so JsonConverter.convert has to handle it the same way it handles the element today. That probably needs a look.

The same swap applies in SetConverter and CollectionConverter. JsonConverter also moves to the standard package, and its parse now declares JSONException, but JSONException is unchecked, so callers need not handle it. Tests should check primitive and nested arrays, and arrays containing null.